In DriverApp, the network check reads the connectivity service name through an instance expression on the application context instead of the Context class. This produces a static-access warning and is confusing to read. It should use the conventional static reference without changing what the check returns.

Right now isNetworkAvailable asks the application context for the connectivity service by passing getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant, so reaching it through an instance call works, but it triggers a static-via-instance warning. It also makes a reader think the value depends on the context object, when it never does. The fix is to reference the constant as Context.CONNECTIVITY_SERVICE. That means importing android.content.Context, since the file currently imports only Application, ConnectivityManager and NetworkInfo.

I'm not changing anything else. The getApplicationContext().getSystemService call could just be getSystemService, because DriverApp is itself an Application, but that's a separate cleanup. The null check on getActiveNetworkInfo and the isConnected return stay as they are. A test isn't really needed. At most, I'd confirm the method still returns true when connected and false when no active network exists, since its behavior is unchanged.